The helper in AppUtils that turns the special "televizo-all" and "televizo-fav" tokens into readable group titles is named as if it handled playlist URLs. That misleads anyone reading the toolbar or group-list code. Rename it to match what it actually does, with no change in behaviour.

Right now `resolvePlaylistUrl` takes a string, swaps "televizo-all" for `GroupNames.getAllChannelsName(context)` and "televizo-fav" for `GroupNames.getFavoritesName(context)`, and returns any other input unchanged. Its callers pass group names, not URLs. `ChannelListActivity.updateTitle` passes the trimmed title, and `GroupsAdapter.render` passes `group.getName()`. The name and the `playlistUrl` parameter describe the wrong kind of value, and that makes the call sites hard to read. I'm renaming the method and its parameter to `resolveGroupName`/`groupName` and keeping the body as it is. Splitting it into two helpers or adding an enum would be more churn than a naming fix justifies.

Both known callers need the new name. I'll also search the project for any other use of the old name, because anything I miss will break the build. The behaviour I'd want a test to pin down stays the same. The two tokens map to their localized names, and any other string passes through unchanged. A null argument still throws, since `equals` is called on it.